The YouTube videos fragment overrides and calls Fragment methods under short, unclear names (Y, c0, S, p0, l0, n0, s0, t0, plus helpers like q(), K0, R0, N(), i(), u() and types like e.s.i0). These do not match the androidx Fragment, ViewModel and LiveData APIs, so the class does not line up with the library it extends. Its lifecycle, menu and state-saving code cannot be trusted to run, and it is hard to read or maintain. The fragment should use the standard androidx names and behave exactly as it does today.

Right now this fragment extends androidx Fragment but overrides methods named Y, c0, S, p0, l0, n0, s0 and t0. It calls q() where it needs the activity, K0(true) to turn on its options menu, R0 to start an intent, N() as the lifecycle owner for LiveData observers, and l_2 for the arguments bundle. The view-model lookup works through types called e.s.i0, e.s.e0, e.s.c0, e.s.f0 and e.s.h0, with one-letter methods on them. None of these are names the androidx API defines. So the @Override annotations and the calls cannot resolve against the real library, and the framework would not invoke these callbacks.

I can tell what each one is meant to be from how it is used. Y calls super and enables the menu, so it is onCreate. c0 inflates the layout, so it is onCreateView. S sets up the view model and observers, so it is onActivityCreated. p0 takes a Menu and toggles items, so it is onPrepareOptionsMenu. l0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. n0 and s0 are onPause and onResume, and t0 writes outState, so it is onSaveInstanceState. Among the calls, q() maps to getActivity(), l_2 to getArguments(), K0 to setHasOptionsMenu and R0 to startActivity. e.p.c.n becomes FragmentActivity. In the view-model block, the store maps to getViewModelStore(), the factory to getDefaultViewModelProviderFactory(), and the requery, keyed-create, create and onCleared calls map to their ViewModelProvider and ViewModel counterparts.

I am keeping the hand-written view-model lookup rather than swapping it for new ViewModelProvider(this).get(...), even though EntryDetailFragment already uses the shorter form. The goal is the same behaviour under readable names, and the explicit block keeps the default-key format that the standard provider uses. One thing needs a look: the block reads and writes store.mMap directly, and I have to confirm that field is reachable from this package in the androidx version we build against. If it is not, the shorter provider call is the fallback. Likewise, workManager.c(tag) and the c.d.b.c.a intent helpers keep their current names. Whether they resolve still needs checking, but I am only renaming what maps clearly onto Fragment and lifecycle APIs.

Behaviour has to stay the same in these places:
- getActivity() can return null, just as q() could. The open-on-YouTube branch keeps its null check, so it still reports the item as handled without opening anything.
- Observers are now bound to getViewLifecycleOwner(), which N() stood for. They stay scoped to the view, not the fragment.
- The saved-state keys type_id, unique_id and is_channel stay as they are.
- The per-type keys scrolled_position plus typeId, and the work tags tag_type_video_refresh_work and tag_type_load_more_work plus typeId, also stay as they are.

The same renaming has to happen across the sibling fragments, or the build stays broken:
- EntryPagerFragment: q(), K0, s(), and its own view-model block.
- EntryDetailFragment: q(), plus the field M, which is really getView().
- DummyFragment: Y, c0 and K0.
- ShareDialogFragment: it extends e.p.c.k_2 and overrides V0, which should be DialogFragment and onCreateDialog.

A test should check that the framework actually drives each callback:
- The options menu shows refresh, share and open-on-YouTube only when typeId is above 0.
- State saved and then restored brings back typeId, uniqueId and isChannel.
- Pausing and resuming restores the scroll position stored for that type, and falls back to 0 when nothing is stored.
- The view model is the same instance after a configuration change.
- The list observer stops receiving updates once the view is destroyed.